The test helpers that find a tab's grid on a tabbed screen, and that collect a view's visible texts, are each written more than once across the test classes, and the copies have drifted apart. Each should exist once, in one shared place that every test and the start-up runner use, so that all of them read screens the same way.

Right now Grids.grid takes an Activity and a tab, looks up the business_viewpager, casts its adapter to TabPagerAdapter and returns that fragment's gridview. Screens.grid does the same with a FragmentPagerAdapter cast. StartApp inlines it a third time. The texts helpers differ in output: Screens brackets each visible TextView, while StartApp uses isShown, separates texts with " | " and trims. I am moving both helpers into App, which is already public and which everyone imports. The grid lookup keeps the TabPagerAdapter cast. Texts keeps the bracket form that Screens uses. I choose App over Grids or Screens because those are package-private test helpers, and StartApp probably lives outside their package.

In Grids I am dropping grid() along with the Activity, ViewPager and TabPagerAdapter imports, which nothing else in it needs anymore. The other callers have to change too: PullTest, EveryGridTest, Screens and StartApp. StartApp's dialog line will print bracketed texts now, and it will no longer trim or use " | ". The existing grid tests should keep passing without change.